The question composer's site picker has no way to ask the server which sites a question may be posted in. Users need to search those sites by name and page through them, so they can choose the site where the question belongs before submitting it.

The REST interface for this environment already has the Q&A calls, such as posting an answer and listing questions. Nothing in it lists sites. The view model behind the picker has to fetch a page of sites that accept content, filtered by a search term, and then continue from a paging token. It expects a body wrapped in the usual BaseResponse, with a list of items and an optional next token. I'm adding a GET on v1/sites that returns Response<BaseResponse<SitePage>>. It is a suspend function, like its neighbours, so the view model can inspect isSuccessful and the body itself.

All four query parameters are nullable. Retrofit drops a @Query whose value is null, so the first page simply omits nextPageToken, and an empty term can be left off. The token is an Int because SitePage declares it that way.

A test should check three things. The path and query names must match what the server expects. A null token must produce no nextPageToken parameter. A page with no token must mark the list as fully loaded.